The contact bottom-sheet menu listener is still typed against GroupSettingFragment, while the screen that hosts it and its helper runnables now works with AddFriendFragment. It needs to accept and keep the AddFriendFragment host so the menu compiles and operates against the right screen.

ContactMenuClickListener keeps a public final reference named activity, typed GroupSettingFragment, and its constructor takes that type along with the MessageMemberObject and the BottomSheetDialog2. The neighbouring helpers (DeferredActionRunnable, LoginStateUpdater, RefreshListRunnable, GroupNameUpdater, ContactDetailNotificationListener) are all being moved over to AddFriendFragment at the same time. So this listener is the piece that still expects the old fragment type. I could add an overload or a shared interface instead. But the rest of the group routes through AddFriendFragment's static accessors directly, so I'm changing the field and constructor type to match.

The field name activity stays as it is, though it is misleading. Renaming it is outside this change. I still need to check that whoever constructs this listener passes an AddFriendFragment. Any member this listener reaches through activity must also exist on AddFriendFragment. A compile of the whole module is the real test. Beyond that, a menu item tap should still reach the host fragment.